Several command-sending methods in the classroom command layer carry throwaway local variables. They hold a built byte array or a boolean result only to pass it on or return it on the next line. This is noise that makes the small methods harder to scan. The methods should read as direct expressions, and their behaviour must stay exactly the same.

In CoreCommand, lock and lockEnd each build a byte array with GsonUtils.getByte, store it in a local named getByte, and then pass it to sendData. vieRequest and the method after it store the boolean from sendData in a local that shares the name of the sendData method, then return it. The second of these also leaves a blank line before the return. None of these locals is read more than once or changed in between, so inlining them changes nothing. The order of calls stays the same: the conditional StopUniqueAnswer send still runs before the StartUniqueView send.

The same pattern is probably present elsewhere, so I am applying the same cleanup in AppData.sendData (the MainSocket local) and in SendBoardCommand (the copy of currBoardId into command). I am only inlining here. I am not introducing helper methods, because each inlined send is already a single expression. A test should check that each method still sends the same bytes and returns what sendData returns.